The TwoTextBinding view binding is harder to read than it should be. It implements the fully qualified androidx.viewbinding.ViewBinding inline instead of importing it. Its note on the time view's id is also worded confusingly. The class should read cleanly and say plainly where that id comes from.

TwoTextBinding implements androidx.viewbinding.ViewBinding by its full name. It imports LinearLayout, TextView and ru.rambler.media_app.R. I add an import for ViewBinding and use the short name in the implements clause. This is purely cosmetic: the supertype is the same, so rootView, subtitleText, titleText and the bind logic are untouched. Importing also matches how the other types in the class are referenced.

The comment above i = R.id.time says the id is one the push library's R "shares" with the app's R. That reads as if the two R classes were the same thing. I reword it to say that the time id comes from a library's R class, not from the app's own resources. I leave the lookup as it is: both the assignment to i and findViewById still use R.id.time, and the null checks are unchanged. I don't name the push library, since the new wording doesn't depend on which library it is. No behaviour changes, so there is nothing to test beyond the class still compiling and binding the same views.